The Me page's close button handler is tied to the concrete MineFragment class, while the Me page is moving onto a shared fragment base with a different binding. The close click should keep finishing the hosting screen against that base, along with the page's other click handlers.

Today CloseClickListener keeps a MineFragment owner, reads MineFragment.DEFAULT_TYPE into an unused local, and null-checks the owner. It then finishes the hosting activity rather than popping the fragment. If the fragment is detached, getActivity is null and the click does nothing. MineFragment is being reparented onto the new abstract AutoUnlockSuspend, which is generic over the binding and view model and carries its own DEFAULT_TYPE of 0. So I retype the owner field, the constructor parameter and the constant reference to AutoUnlockSuspend. The handler only needs Fragment behaviour, so depending on the base is enough. A MineFragment instance still fits the constructor.

FollowUs, PassCard, Inbox and UserInfoObserver need the same retyping so they all name one owner type. UserInfoObserver still casts the binding to AbstractMainBinding2 while MineFragment now binds FragmentBannerBinding, and that still needs a look. A test should check that tapping close finishes the activity, and that after detach it neither crashes nor acts.